The shot map controller still calls the round manager's old sync and putt-by-club API, which has been reworked along with the surrounding screens. Adapt it so the map reloads a hole's shots under the same conditions as before, taking into account whether the user is editing. Putts should still be summed on the pin marker rather than drawn one by one.

In addShotsOnMap, the controller checks two conditions. It syncs when the round is LIVE and liveSyncPending is set, or whenever syncPending is set. It then calls roundManager.syncShots(). The round manager now expresses these states as needsRefresh and hasPendingChanges, and reloads through updateShots, which takes an edit-mode flag. I pass isEditMode(), probably already available on this controller, so the reload can tell edited state apart from normal play. I keep the unparenthesised && / || shape on purpose, because it matches the existing comment. Pending changes alone trigger a reload in any round type. The refresh flag counts only for LIVE rounds.

The putt test in the shot loop also moves from isPuttByClub() to isRemyRound(). In those rounds a shot with the putter subtype is counted in totalPutts and puttPenalties. Any shot where isPutt() is true is counted the same way in every round. Other files are adapting to other renamed APIs, so I only rename here and change no behaviour. A test should pin three cases. Pending changes reload shots in a non-live round. needsRefresh reloads only in a LIVE round. A putter-subtype shot in such a round adds to the pin marker's putt total instead of getting its own marker.